The action dispatcher in `CoroutineTask` is out of step with the rest of the project. It still relies on local equality and clamping helpers, an older ringtone-preference type, an older activity-launcher type, and a project-specific job type, while the surrounding code has moved to shared replacements. The class should build and behave as it does today against the current types: the snooze step, resetting the alarm-sound selection, opening the ringtone picker, clamping the magnifier position, and cancelling the running job. This matters because the other files already expect the updated types, and a mismatch here blocks the build.

`CoroutineTask.invoke` switches on a case number and casts `firstArg` and `secondArg` to whatever each branch needs. Several of those casts and helper calls point at types the rest of the project is leaving behind. The snooze branch compares the mutable value to "snooze" with `EqualityHelper.areEqual`. Case 3 treats its arguments as a `RingtonePreference` and a `MutableValue`, calls `select(null)`, and copies `current()` into the state. Case 4 casts to `ActivityLauncher` and `RingtonePreference` before building the RINGTONE_PICKER intent. The magnifier code clamps with `CommonUtils.coerceInt` and `CommonUtils.coerceFloat` and compares the container size with `PackedSize.isSame`. The default branch declares a `CancellableJob` but casts to `TaskJob`, which is already inconsistent.

The cause is a rename and consolidation in other files. Callers now pass an alarm-sound preferences object, a state holder, and a result launcher, and the job is a plain coroutine job. I should not keep local shims that adapt the old names. That would leave two parallel type families, and since the casts run at runtime, a stale type would fail with a ClassCastException when a caller passes the new objects. So I update each cast to the exact type callers now supply: `AlarmSoundPrefs`, `MutableValueState`, `ResultLauncher`, and `kotlinx.coroutines.Job`. I read the label through `currentLabel()` and use `Objects2.areEqual` and `PackedSize.areEqual`. Each branch's logic stays the same. Snooze still steps back to "main" instead of running the action. Case 3 still clears the selection first and then copies the resulting value. The default branch still sets the `AtomicBoolean` and then calls `cancel(null)`.

For clamping I can use `RangesKt.coerceIn` directly, with no project helper in between. The edge case to watch is that `coerceIn` throws if the minimum is greater than the maximum. The integer clamp uses 0 up to `layoutText.text.length()`, which is never inverted. The float clamp already orders its bounds with `Math.min` and `Math.max` on `lineLeft` and `lineRight`, so that holds as well. Whether the old `CommonUtils` helpers behaved the same for inverted bounds still needs a look, but neither call site can produce them. The zero-container check keeps its meaning: a size equal to 0L skips the distance test, and otherwise the test compares against half the width.

Anything else that constructs `CoroutineTask` with these case numbers has to pass the new types. Those callers probably changed along with this class, but I should confirm each one, especially the ones that build case 3, case 4 and the cancel case. I also need to check that `currentLabel()` returns the same kind of value the state previously held, so that readers of that state still see what they expect.

A test should check that case 3 calls `select(null)` before it reads `currentLabel()`, and that the state ends up holding the label. It should check that the snooze branch sets "main" without invoking the action, and that any other value runs the action. The cancel branch should set the flag and cancel the job. For the magnifier, a drag point far past the line end, beyond half the container width, should yield no position, while a zero container size should still yield one.